Bluetooth payments between phones are unreliable in a few ways. A large voucher sent in GATT fragments arrives with garbled text when it has accents such as "Inés", because a fragment can end halfway through a character. When paying a named collector, the payer may connect to any other collector nearby, or to a paired or discovered device with no name. The receiver also keeps partial transfers with no limit on their count or declared size. Payments should reach the intended collector, arrive with the text intact, and leave the receiver's memory bounded.

Today, handleIncomingGattWrite decodes each incoming packet as UTF-8 and then splits it on ":" into transferId, index, total and data. The sender cuts the payload by raw bytes: payloadBytes is sliced into pieces of availableChunkSize. Any multi-byte character that falls on a cut is therefore decoded per fragment into replacement characters, and joining the strings afterwards cannot repair it. The fix is to keep each fragment byte-exact until the end. I decode the packet as ISO-8859-1, which maps every byte to one char, and split that. When the transfer is complete, I turn the joined string back into bytes with ISO-8859-1 and decode those once as UTF-8. The startsWith("CHK:") check can stay on the UTF-8 text, because the prefix is plain ASCII.

The same function trusts the header too much. Array(total) is built from whatever total says, so a huge value allocates a huge array and a negative one throws. Every new transferId also adds an entry to chunkBuffer that only leaves when it completes. I reject a total outside 1 to MAX_CHUNKS, with 999 matching the three digits the header reserves. I also cap pending transfers at 16 by dropping the first key when a new id arrives and the buffer is full. Whether "first" means oldest depends on the map type behind chunkBuffer, which probably preserves insertion order, but I should check. GATT write callbacks come in on binder threads, so I mark handleIncomingGattWrite and stopGattServer @Synchronized. Writes then cannot interleave with each other or with teardown of the server state.

On the sending side, availableChunkSize is coerced to at least 10. When the negotiated chunkSize is small, 10 data bytes plus the header overflow what a single write can carry. A floor of 1 keeps each packet within chunkSize. The cost is more fragments, and a very large payload over a tiny MTU could exceed the 999 cap and be refused by the receiver. That is acceptable next to a packet that is guaranteed too large.

The wrong-device problem comes from how the scan is filtered. The code adds a service-UUID filter and, when a real target name is known, a second name-only filter. Android combines multiple ScanFilters with OR, so the UUID filter alone lets any nearby collector advertising PLATA_SERVICE_UUID match. Dropping the UUID filter would let unrelated devices with that name match. Instead I replace the first filter with one that requires both the service UUID and the device name. Generic names such as "Cobrador" still fall back to the UUID-only filter.

Name matching in the bonded search and in discovery has a subtler hole: targetName.contains(name) is true when name is empty. So a paired or discovered device that reports "" for its name matches any target. I require a non-empty name before any comparison in both places. In discovery, deviceName != null becomes a null-or-empty check.

Tests should pin down several things. A voucher whose senderName is "Inés", fed as raw bytes through the GATT server and split in the middle of "é", must be credited with the exact name. A total outside the range must be ignored. With a nearby collector exposing the service under another name, plus an unnamed bonded device, the payer must connect only to the target's MAC. The shadow device's record of connected MACs makes that checkable. The gattWrite helper needs to take a ByteArray so fragments can split characters. The voucher also gains a token, which the receiving bridge now appears to require before crediting.